The profile repository does not build against RxJava 2. Its methods are typed with an unclear single-letter reactive type from `io.reactivex`, call operators by opaque names such as `.a` and `.b`, and use accessor names on `GoogleAddress` and `FavoriteOutput` that probably do not match the model classes. The customer API layer it calls is being moved to real `Single` return types, so this class needs to line up with it. It should compile with readable operators and keep its documented behaviour: profile refresh, profile sync and the favorite add, update and delete calls.

Right now every public method in `ProfileRepository` returns `u<...>`, and `syncProfile` returns a raw `u` with no type parameter. The bodies chain calls like `.b(...)` and `.a(...)`. The customer API interface and the `CustomerApi` wrappers are moving to `io.reactivex.Single` in the same pass, so what this class receives from `api` is a `Single`. These signatures have to become `Single<...>` to match. With the real type in place, each opaque operator has to be replaced with the RxJava 2 operator that fits what its lambda does.

I can't translate a single letter into one operator everywhere, because the same letter means different things depending on the lambda. In `updateProfileFromHandler`, `.b` takes a block that returns nothing and only updates `pm`. Its doc says the account is forwarded unchanged, so that is `doOnSuccess`. The inner `.a()` on `pm.updateProfile(account)` takes no arguments and runs the update on the spot, which makes it `blockingGet()`. In `refreshProfile`, `.b` takes a lambda that returns `input`, so it becomes `map`. That keeps the documented rule that the same object is passed on. In `syncProfile`, both `.a(...)` calls return another single: the outer one returns `api.setCustomerInfos2(...)`, and the inner one returns `pm.updateProfile(profileInput)`. Both become `flatMap`. For the raw return type I'll use `Single<Object>`. That gives callers a type parameter without claiming more than the chain guarantees.

The accessor names need the same care. `addGoogleFavorite` reads `address.getAddress()` twice, and `updateFavorite` reads `favoriteOutput.getAddress()` and `getId()`. The model classes probably expose these as `getLabel()`, `getCompleteAddress()` and `getIdFavorite()`, and I'll check each one before switching. The documented invariants still have to hold. In both methods the geocoded location and the address field must come from the same string, so each method uses the same getter for both fields. In `updateFavorite`, only the name comes from the caller.

Some edge cases still apply. `blockingGet()` inside `doOnSuccess` blocks whatever thread the API single emits on. If the inner update fails, the exception surfaces as an error from the outer single rather than being swallowed, and I want to keep that. `syncProfile` still assumes both profiles have a non-null address, as its doc states. The updated favorite id goes into a Retrofit path, and the interface notes that a null id makes Retrofit throw before sending. So `getIdFavorite()` has to be the real identifier, not some other field.

Other code has to follow. `SWGCustomerApi` declares `Single` returns, and `CustomerApi` uses `flatMap` with `Function`/`SingleSource` and `compose(defaultTransformer(...))`. `EligibilityLookup` needs the same conversion, and its station and address accessors need the same kind of check. Callers of this repository that subscribe with the opaque names will probably need updating as well.

Tests should check behaviour, not just that the code compiles. `refreshProfile` should emit the very instance returned by `getCustomerInfo` and store it in the repository's own handler. `updateProfileFromHandler` should forward the account unchanged and update the handler that was passed in, not the field. `syncProfile` should send one `ProfileInput` to `setCustomerInfos2` and then hand that same object to `pm.updateProfile`. `addGoogleFavorite` and `updateFavorite` should build their inputs with address and location derived from one string. `updateFavorite` should use the favorite's id in the update path.